In the profile screen's Excel export, the callback parameters are named documentList1, documentList2 and throwable2, so a reader cannot tell which list holds users and which holds shifts. The names should say what each holds, making a swapped argument to the exporter easy to spot.

Right now the fragment lists non-admin documents from the "Users" collection, with a limit of 10000. In that callback it lists "Shifts", also limited to 10000. It then calls ExcelExporter.exportDataToExcel with context, documentList1 and documentList2. Only the numbers separate the two lists, and the order they go into the exporter is the one thing that matters here. I rename them to userDocs and shiftDocs, and rename the inner error to shiftsError. The inner error needs a name distinct from the outer throwable, because a Java lambda parameter cannot reuse a name from the enclosing lambda. That is probably why a numbered suffix was used in the first place. A descriptive name meets the same constraint more clearly.

I keep this a pure rename and do not restructure the nested calls, so behaviour stays identical. With the new name it is easier to see that shiftsError is never checked before the export runs. That deserves its own look, but it is not part of this rename. I apply the same kind of naming in the related callbacks in PanelFragment and RegisterActivity, and to updateUI's count parameter in ShiftsFragment. There is nothing new to test beyond compiling. An existing export check should still receive users first and shifts second.